The oldest splash screen (SplashActivity) asks the UI config things by older names: whether its preferences button and the bar preview's settings button are on, and which intents they open. UiConfig doesn't answer those names, so the splash can't use a host's existing config. It should answer them consistently with the current settings.

Today UiConfig exposes isSettingsEnabled, isPrefsEnabled (which by default returns isSettingsEnabled) and createSettingsIntent(Context). The splash wants isSplashPreferencesEnabled, isBarSettingsEnabled (to pick between the bar preview layout with the settings button and the plain one), getSettingsIntent and getSplashPreferencesIntent. I could rewrite the splash to call the current names. But adding default methods that delegate keeps the splash readable in its own terms and adds no second source of truth. Any host that overrides the current methods automatically drives the older names. No implementer has to change.

The delegation chain matters. isSplashPreferencesEnabled goes through isPrefsEnabled, not straight to isSettingsEnabled, so an override of isPrefsEnabled is still honoured. isBarSettingsEnabled follows isSettingsEnabled. Both intent getters return createSettingsIntent, so the prefs button opens the settings. Intent and Context are probably already imported, because createSettingsIntent uses them, but I still need to check. A test should cover these cases. With a config that only turns isSettingsEnabled off, both older flags should read false. With one that only overrides isPrefsEnabled, only isSplashPreferencesEnabled should follow it. When createSettingsIntent is overridden, both intent getters should return its result.